The test code for the home screen repeats the same steps in several places. Reading every row's text from the home list, and tapping a row and capturing the intent it starts, are each written out by hand in more than one test. The exploratory start test in the launcher class does the same. Reflective field access is also written out twice. This duplication makes the tests noisy, and any change to how rows are read or tapped has to be made in several places. I want one shared way to read rows and tap them, used everywhere. The behaviour the tests check must stay exactly the same.

Right now MainActivityTest reads the home list through the adapter in one test. It walks the rows with getView, casts each to TextView, and compares it to the mStrings12 field one by one. It also checks that getCount is 40. Another test, everyRowOpensAPageInTheAssets, looks up the ListView, calls performItemClick through the shadow, and pulls getNextStartedActivity for each of the 40 rows. In the Start class, open repeats that same tap-and-capture sequence, and the start test repeats the row-reading loop just to print the rows. Separately, field and countAds both do getDeclaredField plus setAccessible inline.

The fix is to give Start two small static helpers, since Start already hosts home() and open() that the tests rely on. The first, rows(home), returns the rows as a String array in display order. The second, tap(home, row), clicks the row and returns the started intent. open then becomes a one-liner built on tap, and start prints from rows. In the test class, I'll pull the reflective lookup into a declared helper that returns the accessible Field. field then calls get on it, and countAds calls set, so there is one place that opens up private fields.

Comparing the whole array with assertArrayEquals also tightens the check. The old loop ran over titles.length, so if mStrings12 were shorter than the adapter, extra rows went unchecked. Now the count is asserted on the rows array itself, and the full arrays must match exactly. The rows helper still assumes each adapter view is a TextView, as before, so a custom row layout would break it the same way.

The TextView import leaves the test class, because only Start casts views to TextView now, and assertArrayEquals comes in. The tests should still pin the same facts: 40 rows whose text equals mStrings12, both layouts having height, and each tap starting Webview with a "jassy" URL that resolves to an existing asset. Tap order matters, because getNextStartedActivity consumes the queue, so tap must be called once per row.